MissionDialog no longer compiles against the updated mission view model and list adapter APIs. The dialog reads the current mission through a getter that has gone away, and it builds an untyped adapter. The dialog needs to open, list missions and route its button as before.

Right now the button branch in MissionDialog's click listener reads the selected mission through mViewModel.getCurrentMission().value. The list is built with an untyped MultiTypeAdapter(). Related code is moving to new APIs. MissionEntryPlugin now takes typed binding and meta parameters and works with List<Mission> instead of MutableList<Mission>. So the view model probably exposes the current mission as a currentMission property, and MultiTypeAdapter now takes a type parameter. I keep the dialog's behaviour as it is and only adapt the call sites. I read the mission from the currentMission property and create the adapter as MultiTypeAdapter<Mission>, because that is the element type the list shows.

The detached-fragment guard stays as it is: when context is null, nothing is routed and the dialog stays open. I should check that currentMission's value type still matches how the button branch uses the mission, including when it is null. I should also check that binding.missionList accepts the typed adapter. A test should open the dialog with a list of missions and confirm the list renders them. It should also tap the button and confirm it routes for the current mission, or does nothing once the fragment is detached.